The drawer screen sends its click handling for the contact-requests text, the header email and the header status through shared listener classes in an `unnamed` package. Each of these classes picks its action by an integer index. Which index leads to which action is hard to follow, and the screen is tied to these opaque classes. I want each of these views to wire its click directly to the behaviour it triggers. The visible behaviour should stay the same, and the activity should no longer depend on the `unnamed` listener classes.

Right now `DrawerActivity` sets three click listeners through `ClickDispatcher(this, 1)`, `TargetClickListener(this, 0)` and `ControlClickListener(this, 1)`. Each takes the activity plus an integer, and the integer probably selects a case inside a shared `onClick`. Reading the activity tells me nothing about what a tap on the email or the status does. I have to open the dispatcher classes and map the indexes by hand. The header's status buttons already use plain lambdas, such as `chooseStatus(ContactStatus.AVAILABLE)`, so the three dispatcher calls are the outliers.

I'll replace each one with a lambda that calls a named handler, passing the activity and the clicked view. That keeps the handler signature close to what the dispatchers probably call, so the logic behind them shouldn't need rewriting. The contact-requests text goes to `openContactRequestsOnClick` and the email goes to `copyEmailOnClick`. The status target is currently a function called `l`. The name is unclear, and I need to confirm that it is the same action `ControlClickListener` ran for index 1. It is worth renaming later. I also need to check that these handlers exist and are reachable from this file, and that each lambda maps to the same branch the index chose before. Getting an index wrong would quietly swap two behaviours. Once the three imports are gone, I should check whether anything else still uses the `unnamed` classes before deleting them.

While I'm here, `findViewById(R.id.bottom_nav).parent` has no explicit type, so it needs `findViewById<View>` for inference to work cleanly. A test should tap each of the three views and confirm that the contact-requests screen opens, the email is copied, and the status action fires as before.